When updating congress images, an exception while opening the database or running the image update leaves the per-congress read lock held and the database open. Later writers for that congress can then block. The lock and the database should always be released, even when the update fails.

Right now the loop over congresses takes the read lock from DatabaseLocks for each congressName, gets the DatabaseHelper, opens the database, and runs ImageUpdater.updateImages(). Only after all that does it call closeDatabase() and unlock. If getDatabase() or updateImages() throws, both of those last steps are skipped. The read lock is left held, so any writer asking for that congress's write lock probably waits forever. I'll wrap the work in try/finally so cleanup always runs. A catch block alone wouldn't do it, because the caller should still see the failure.

One edge case: if getDatabase() itself throws, nothing is open. So I only call closeDatabase() when the database reference is non-null, but I always unlock. The lock stays taken before the try so that unlock runs only after a successful lock. DbInstaller has the same pattern around its image update and conference query, so it gets the same fix. A test should make updateImages() throw and then check that the write lock for that congress can still be acquired.